The shared list-fragment base class that the order and record list screens build on has had its lifecycle hooks and member names reworked. The conditional-order list fragment still overrides the old hook names and reaches the view delegate, host activity and loading indicator through the old member names, so it no longer lines up with its base class. Bring this fragment onto the current base class API with no change to what the user sees. Rows open the order detail, the filter buttons and dialogs behave as before, retry shows the loading view, and query results and errors update the list state as they do today.

Today the fragment overrides onInitViews to register the activity-result launcher, wire the callback and code-search listener, build the adapter and set up the buttons and dialogs, and onViewCreated2 to build the query request and load the first page. Every touch of the view layer goes through presenterView: the recycler view, the three order select buttons, the search layout, setState and the load/no-more switches. The host activity comes from mCurrentActivity, retry calls showDefaultLoading, and onQuerySuccess and onQueryError are marked as overrides. The sibling fragments on the same BaseListFragment<CommonOrderListDelegate> are moving to initView, presenter and activity in the same pass. That tells me the base class now exposes these names, and this fragment is simply behind.

This is a rename migration, so I want the bodies to stay as they are. onInitViews becomes initView and onViewCreated2 becomes initData(savedInstanceState). Every presenterView becomes presenter, every mCurrentActivity becomes the fragment's activity, and showDefaultLoading becomes showDefaultLoadDialog. I could keep the old names alive with forwarding members in the base class, but the other fragments are dropping them too. Keeping two sets of names would leave the base class ambiguous about which hook runs when.

onQuerySuccess and onQueryError no longer match anything to override, so I drop the override modifier and keep them as plain functions. This is the spot I trust least. The fragment passes itself as the callback to RequestService.sendRequest, in both reloadOrders and the load-more path. I still need to look at how replies reach these two methods now, whether through the request callback type, another interface or a renamed method. Otherwise success and error handling could quietly stop running. I will confirm that before I call this done.

Switching to activity brings a nullability question. The framework getter can return null when the fragment is detached, while the old member was probably non-null. OrderDetailActivity.createIntent, OrderStatusAdapter, DateRangeDialog, ListDialog and RequestService.getInstance all receive it now. I need to check that their parameter types accept what activity returns. I also need to check whether any call can fire after detach, for example a dialog callback or a late reply that triggers reloadOrders. The launcher must still be registered inside initView, before the fragment starts. So I keep that registration, and its comment, at the top of the hook, and I check that the base class calls initView early enough.

Behavior I keep unchanged. Retry shows the full loading view before reloading. Success enables both load-more and no-more, and error disables both. An empty first page sets NO_DATA and a non-empty one sets NORMAL. An error on /condition/queryConditionOrder with an empty adapter sets ABNORMAL. The type dialog writes condition_status and reloads. The date dialog notifies orderButton2's dismiss listener before reloading. orderButton1 toggles the search layout. Trade clicks with flag true open the detail with false as the last argument.

A test should drive the fragment through its lifecycle. It should check that initView and initData are actually called, so the adapter is set on the presenter's recycler view and a first query goes out with a null condition_order_seq. It should confirm that a success reply updates the list state and load flags, that an error with an empty adapter ends in ABNORMAL, and that retry shows the loading dialog and sends a new request. A row click should launch the detail intent built from the fragment's activity.